When the splash ad countdown ends in the normal flow, the splash screen does not move on to the main screen, and it could also navigate twice. It should open the main screen exactly once when the ad countdown finishes, unless the app has already navigated there.

Right now adTimer's onFinish navigates only when waitTimer is null. The only place that nulls waitTimer is showPermissionDeniedDialog, and that method cancels adTimer in the same step, so onFinish probably never runs in that case. In the ordinary case waitTimer is probably still set, which means the ad countdown ends and nothing happens. The check is tied to the wrong signal. The doc comment on showPermissionDeniedDialog also describes this coupling, so it needs rewording to say only that nulling the fields drops the stopped timers.

Instead of keying on timer state, I'll use the canJump flag. onFinish navigates only if canJump is true, and clears it before calling jumpToMain and finish. That matches checkReadyToJump, which probably uses the same flag; I still need to check that it reads and clears canJump the same way and that canJump starts out true. A test should pin down three things: an uninterrupted ad countdown leads to main exactly once; a countdown ending after checkReadyToJump has already jumped does nothing; and the permission-denied path never navigates from adTimer.